In the cache refresh code of the radio activities, the result of NetworkState.isStorageReady() is stored in local variables named after network conditions. Here it is isMobileConnected, and elsewhere it is wifiOnly, wifiSetting or onWifi, sometimes with comments about Wi-Fi. The checks actually gate on whether storage is ready, not on the connection type. Anyone reading or changing the pin and unpin logic gets the wrong idea about when downloaded files are trusted. The names and comments should say what the value really means, and behaviour should stay the same.

In this activity's background refresh, the flag from NetworkState.isStorageReady() is kept in a variable called isMobileConnected. Whether a file is treated as downloaded depends on that flag being true and owner.isCachedFile(cacheItem.path) succeeding. For a pinned item, if the file is not found, the item is unpinned. A DOWNLOADED item that is not pinned gets flagged when its file is found and is otherwise reverted. The same expression appears four times: twice in the branch where audioService is bound and twice in the later loop where it may not be. So someone reading the code sees "mobile connected" where the check is really "is storage usable". That invites wrong fixes, such as wiring in a real network check or assuming cached files are only trusted on mobile data.

The fix is a pure rename to storageReady at the declaration and at all four uses. I am not touching isConnected, which really does come from NetworkState.isOnline(). I am not restructuring the repeated checks into a helper either. That would be nicer, but it widens the change when the goal is only accurate naming. The sibling activities have the same problem under other names (wifiOnly, wifiSetting, onWifi), along with comments about Wi-Fi or mobile. Those get the same name, and their comments are reworded to talk about storage readiness and being online, so all the copies read the same way.

Since nothing about control flow changes, the risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A test only needs to confirm that behaviour is unchanged. When storage is not ready, a pinned item is unpinned. When storage is ready and the file exists, a DOWNLOADED item is flagged. When storage is ready but the file is missing, that item is reverted.